Saved text templates do not always come back exactly as typed. When the user types two apostrophes in a row, loading the template gives back one. Some database cursors are also left open. Templates should round-trip unchanged, whatever quotes they contain.

At the moment replaceToGetData folds every doubled quote back into a single one when reading. That step is wrong. replaceToInsert doubles quotes only so the text can sit inside a quoted SQL literal, and SQLite undoes that doubling when it stores the value. So the stored text is already what the user typed, and collapsing it again damages any text that really has two quotes in a row. I could try to balance this by escaping even more on insert, but the simpler fix is to make replaceToGetData return the text unchanged. I'm keeping the method so its callers stay as they are. In the same area, the cursor used by the update-or-insert check is never closed, so I close it after the branch.

Around this, the adapter probably needs to split "text#id" at the last # so that texts containing # or numbers still work. It also needs the extra database handles closed, and the activity needs to drop its static references on destroy. A test should save a template with an apostrophe and one with "#1". It should then check the shown names, load each back unchanged, and delete one while the other remains.